The confirmation dialogs in the list adapters use misleading variable names. The delete-expense confirmation in the no-apartment expenses adapter holds its dialog in `dialogAddExpense`, even though it asks the user to confirm a deletion and adds nothing. Other adapters use names like `builder` or `dialogAddChore` for the same kind of Yes/No confirm. Readers are misled about what the dialog does. The wanted outcome is consistent, accurate naming across these dialogs, with no change in behaviour.

In AdapterNoApartmentExpenses, the delete button's click listener builds an AlertDialog with the DatePickerDialog style and stores it in `dialogAddExpense`. It sets the title "Confirm", makes the dialog non-cancellable and asks "Are you sure you want to delete this expense?". The Yes button disables the delete button, does the deletion and calls notifyDataSetChanged. The No button dismisses. The name suggests an add-expense form, which is probably a copy-paste leftover. The same pattern appears as `dialogAddChore` in the chores adapter and `builder` in AdapterExpenses. `builder` is doubly misleading because it holds the created AlertDialog, not the Builder.

I'm renaming the local to `alertDialog` everywhere. That name already exists in AdapterGuestChores, so it is the established convention, and it describes the object without tying it to one action. Where lambda parameters have odd names like `alertDialog1` or `alertDialog12`, I'm renaming them to `dialog` so they don't shadow or get confused with the outer variable. Every use of the variable has to be renamed: setTitle, setCancelable, setMessage, both setButton calls and show. The Yes lambda's parameter is already `dialog`, so it doesn't clash with the new name. This is a pure rename, so no new tests are needed. Existing dialog behaviour (non-cancellable, Yes deletes, No dismisses) should stay as it is, and compiling confirms no stale references remain.